The device management list does not build. Its adapter, view holder and click listener each expect a different row view type, none of which matches the others. Several files also import a `Unit` that is not Kotlin's. Every row should use one row view: the device name, when it was last active, a badge on the device in use, and a remove button on the other devices. The action callback should get the clicked view and a string. Once the code builds, the screen can list and remove signed-in devices again.

Right now `onBindViewHolder` casts to `BoundViewHolder` and reads its `binding` as a `DeviceItemView`. But `BoundViewHolder` declares that field as a `BoundItemView`, and `DeviceClickListener` keeps its owner as a `DeviceItemOwner`. `onCreateViewHolder` builds a `DeviceItemView` from five arguments, the last being a bare `6` whose meaning is unclear. The pre-draw callback is a `DeviceManageItem$render$2`, also an unclear name. The file imports `unnamed.Unit` rather than `kotlin.Unit`. These pieces cannot agree, so nothing compiles.

I'll write a single Kotlin row class, a `FrameLayout` that inflates `ItemDeviceManageBinding` into itself and sizes itself match-parent by wrap-content. It exposes `binding` and the `(View, String) -> Unit` callback as `@JvmField`s, so the Java callers keep reading plain fields. With `@JvmOverloads` on the constructor, the adapter can pass context, null attrs, 0 and `this.action` and drop the stray `6`. I could instead pick one of the existing three names, but none fits the other callers, so a single real type is cleaner. The holder, the click listener and the adapter all switch to it. The pre-draw action becomes a properly named class that takes the row; its new name still needs a check across the project. Because the callback returns Kotlin's `Unit`, every file that uses it needs `kotlin.Unit` imported.

The binding logic stays as it is. A null name still shows as an empty string, and each rebind still adds a fresh one-shot pre-draw listener. A test should check three things: a bound row with a null name shows an empty name, the current device shows the badge, and a remove click passes the clicked view and probably the device id to the adapter's action.